The payment content response no longer builds, or can no longer restore its Dolyame part from a Parcel, because the Dolyame response type now probably generates its Parcelable support instead of exposing a hand-written `CREATOR`. A `PaymentContentResponse` carrying Dolyame data must survive parcelling intact again.

`createFromParcel` in `PaymentContentResponse` reads three optional parts in order: mokkaV2, vanta and dolyame. For each it reads an int flag and treats zero as null. Otherwise it calls the part type's `CREATOR.createFromParcel`. Mokka and Vanta still expose `CREATOR`. `PaymentContentDolyameResponse` is probably now `@Parcelize`, and its generated creator is not reachable as a Kotlin companion member, so the dolyame call no longer resolves. I will get the creator through kotlinx.parcelize's `parcelableCreator<PaymentContentDolyameResponse>()` instead.

I considered writing a companion `CREATOR` back into the Dolyame class, but that duplicates what the plugin already generates. I also rejected `readParcelable`, because it expects a class name in the stream. That does not match the flag-then-content layout, so `writeToParcel` here would have to change too. I still need to confirm that `writeToParcel` writes the flag followed by the object's own contents, in the same order. A test should round-trip the response with dolyame present and with it null, alongside mokka and vanta, so the read order stays in step with the write order.